The data binding class for the appbar_top layout does not read like the rest of our Android code. Its nullability annotations and the helpers it calls for the default component, inflation and binding go by short, unclear names such as e.b.j0, e.b.k0, e.l.l_2.i(), g0 and p. So a reader cannot tell what each overload does, and lint and IDE nullability checks get little from it. The class should use the standard androidx nullability annotations and the public data binding entry points. Its public surface and behaviour should stay exactly as they are, in step with the other binding classes.

AppbarTopBinding is an abstract ViewDataBinding subclass that exposes one field, titleText, and has no variables. It offers the usual static factories: two inflate overloads that pick up a default component, two deprecated inflate overloads that take the component explicitly, a bind(View), and a deprecated bind(View, Object). At the moment each of these carries @e.b.j0, and those that take a root or component also carry @e.b.k0. Where they need a default component they call e.l.l_2.i(). The actual work goes to ViewDataBinding.g0 for inflating and ViewDataBinding.p for binding. These names say nothing about intent. Reading how they are used, j0 sits on things that are never null, such as the inflater, the view, the returned binding and the field. k0 sits on the optional root and the component. So they mean non-null and nullable.

The fix is a rename in place. I import androidx.annotation.NonNull and Nullable and map j0 to NonNull and k0 to Nullable, one to one. I replace e.l.l_2.i() with DataBindingUtil.getDefaultComponent(). The helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the arguments in the same order as now. For inflate that is inflater, layout id, root, attachToRoot, component. For bind it is component, view, layout id. I could keep the odd names and add comments, or wrap them in local helpers. Both would leave the unclear references in place and make this class differ from the other bindings. Calling the real public API directly is simpler and matches what the sibling binding classes get.

Behaviour must not move. The @Deprecated markers stay on the overloads that take a component. The casts to AppbarTopBinding stay as well. As the existing comment says, the cast throws ClassCastException if the inflate helper hands back a binding of another class, and that should remain true. The layout reference, kr.co.dalrevex.ubioxkey.R.layout.appbar_top, is unchanged. So is the null root with attachToRoot false in the two-argument component overload. The field and constructor are not touched beyond the annotation. I should double-check that the Nullable I put on root and component matches how callers use them. The same goes for NonNull on the return values, because lint will now act on these annotations.

The same treatment is going into the sibling bindings. RadiobuttonAddonBinding, MainAddonBinding and ActivityTermsPrivacyBinding get the same annotation and helper renames. RadiobuttonAddonBinding also has its bindable field marked with androidx.databinding.Bindable in place of e.l.c_2. The generated implementation classes behind these bindings probably refer to the same unclear names too, so they still need a look. The project also needs androidx.annotation and the data binding library on the classpath, which it very likely already has.

For tests, the key check is that everything compiles against the public data binding API. On a device or Robolectric test, inflating AppbarTopBinding with just an inflater should give a binding whose titleText is non-null. The same should hold when it is given a parent and attachToRoot false. Calling bind on the root of an inflated appbar_top should return an AppbarTopBinding that points at the same titleText. The deprecated overloads with an explicit null component should behave like the default ones.